The Compose content lambda classes still type their callbacks, slots and their own content interface with a set of single-purpose function interfaces whose names say nothing. Kotlin-side callers and the composables these lambdas call work with the standard Kotlin function types, so the two sides do not match. A callback created in Kotlin can be rejected at a cast, or need wrapping first. I want these classes to accept and pass on the standard Kotlin function types throughout: Function1 through Function4, and kotlin.Function where a slot may hold more than one arity. Behaviour of each case stays the same.

ComposeContentLambda extends Lambda and implements m_2, a two-argument invoke that the composition runtime calls with a composer and a changed-flags number. One class serves several composables. classId picks the branch, and each branch casts the Object slots back to the parameter types of its call. The callbacks go around as j_2, m_2, n_2 and o_2, and the callback field is typed as Og.e_2. From how they are used, these act as one-, two-, three- and four-argument functions and a common supertype. Why the code uses these names is unclear, but in use they are Function1 to Function4 and kotlin.Function.

The trouble is at the boundaries. A lambda written in Kotlin implements kotlin.jvm.functions.FunctionN, not these interfaces. Storing one in a slot and casting it to j_2 or n_2 inside invoke fails with ClassCastException. The composables called from the branches (BirthdayViews.BirthdayView, LongWeekendViews.LongWeekendMonthView, NoteCardViews.NoteCard, P0_2.c, z7.a_2.O, x.e_2.a) should take the standard types, so the casts and constructor parameters have to match them. The sibling classes have the same problem and change along with this one: NotesComposeLambda, CalendarMonthLambda (which uses BinaryFunction, ValueCallback, ItemCallback and AnyFunction) and WidgetScreenLambda, which still casts to bh.o_2 and bh.n_2 in two branches.

I will map each interface directly to its arity. The class implements Function2, and its invoke override now names Function2. j_2 becomes Function1, n_2 becomes Function3, o_2 becomes Function4. The callback field and the two generic constructors take kotlin.Function, because that one slot holds a Function3 in case 3, a Function1 in cases 4 and 6, and a Function4 in case 7. A narrower type would not fit every case. I could instead add adapter wrappers around incoming Kotlin lambdas and keep the old interfaces. That only adds allocation and another layer. It also leaves two parallel type families that must stay in sync, so I prefer switching to the standard types.

The slot layout must not change. The case 6 constructor still puts birthday in first, locale in third, and the three callbacks in second, fourth and callback. Those three callbacks are now all Function1, which is what case 6 casts them to. super(2) still matches Function2's arity. An id outside 0 to 7 still falls to the NoteCard default branch. Mismatched slot types still fail at the casts, as the comment says. In case 3 the local holding the callback is named the same as its type, Function3. Java allows this, but it reads badly, so a rename later would help.

Other places still need a look: every call site that builds these lambdas, and any remaining imports of the old interfaces in the files that change alongside. After that the old interfaces may have no users left, but I will check that before touching them.

A test should build a ComposeContentLambda for each classId with real Kotlin function objects of the expected arity in each slot, then call invoke with a composer and a number. It should pin down that no branch throws ClassCastException, and that the fixed case 6 constructor routes the birthday, the locale and the three callbacks to the right parameters of BirthdayView. Matching tests for NotesComposeLambda cases 0 and 1 and for CalendarMonthLambda case 4 would cover the same contract in the sibling classes.